The family member list crashes when it draws its rows while there is no current family member loaded. This happens for a user who is not in manager mode. The list should render without crashing in that case. When there is no member, it should act as though the member is not in the family.

Inside the row binding of ViewFamilyMemberView, two expressions decide on the same condition. One sets the visibility of phone_line and the other sets the text of the operation column. The condition is true when the role is not 2 and Config.isOnManager() holds. It is also true when the user is not on manager and BoolEnum.isTrue(mFamilyMember.getIn_the_family()) holds. The second branch dereferences mFamilyMember with no check. When the field is null off-manager, which probably happens before the member data arrives, the phone_line expression throws before the operation expression is reached.

The smallest fix is to add mFamilyMember != null to the same && chain, just before the call, in both places. Because && binds tighter than ||, the manager branch is left as it is. A null member then makes that branch false, so non-heading rows get GONE and "", as they do for a member that is not in the family. Other uses of mFamilyMember in this adapter still need a look. A test should bind rows off-manager with a null member and check there is no crash, that phone_line is GONE and that the operation text is empty. It should also check that a member with in_the_family true still shows "详情>>".